Stopping the app notification server from another thread is unreliable. If stop() runs while start() is waiting for or serving a connection, the serving thread can hit a null server or a null callback partway through a request. Sometimes the loop does not notice the stop at all and keeps listening on a fresh socket. Calling stop() should always make start() end promptly and cleanly, whatever point it has reached. A request that is already being handled should finish without crashing. The call, contact and SMS servers share this pattern and need the same fix.

Today start() loops while mStopped is false. Each pass calls initAppNotificationServer(), stores a new WifiServer in mWifiServer and blocks in mWifiServer.waitForConnect(0). On a result of 1 it passes mWifiServer and mCallback to handleRequest. stop() sets mStopped, calls initAppNotificationServer() (which probably closes and nulls mWifiServer) and sets mCallback to null, all from a different thread. Both fields are plain fields. So the serving thread may never see mStopped change, and it may read mWifiServer or mCallback after stop() has cleared them. There is also a window: if stop() runs just before start() publishes a new server, nothing closes that new server and waitForConnect(0) blocks with no timeout.

I'll make mStopped and mWifiServer volatile. In start(), the new server goes into a local before it is published, and mStopped is checked again right after publishing. That way either stop() sees the new server and closes it, or the loop sees the flag and breaks. The loop then uses only the local server and a local callback reference, so a concurrent stop() cannot null out what it is working with. stop() no longer tears down state. It only sets the flag and closes whatever server is published, which should unblock waitForConnect so the loop can re-check mStopped. Clearing the fields is left to start() after its loop. I prefer this to adding locks, because a lock held across a blocking waitForConnect would keep stop() from running at all. doPut still reads mWifiServer and mServerUtil, so I'll update its comment to match the new behaviour. CallServer, ContactServer and SmsServer get the same treatment; SmsServer's handleRequest also needs the server passed in.

Tests should call stop() while waitForConnect is blocking and check that start() returns. They should call stop() before the first server is created and check that the loop exits without listening again. They should also call stop() during handleRequest and check that no NullPointerException occurs.